On the discovery feed, if the user scrolls to the bottom while a pull-to-refresh is running, the load-more row can stay in its loading state for good, and it cannot be retried. The load-more row should recover so the user can try again. Separately, the refresh coroutine should not outlive the fragment's view.

Right now `loadMore` does nothing when `swipeRefreshLayout.isRefreshing` is true. That skip is on purpose, because a page appended to the list could be thrown away by the refresh that replaces it. The trouble is that the adapter has already put its load-more row into the loading state, and since no request runs, nothing ever ends that state. If the refresh then fails, or keeps the same list, the row spins forever. Calling `adapter.loadMoreFail()` in that branch turns the row into its retry state. I'm not calling a "load complete" there, because no page was loaded, and the retry state lets the user ask again once the refresh is done. I'll extend the comment so it says why.

The refresh coroutine is started in `lifecycleScope`, which is the fragment's lifecycle, but it touches `getBinding()` and the swipe layout. If the view is destroyed while `getHomePageData` is still pending, the resumed code would reach a binding that is gone. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. The `loadMore` coroutine probably needs the same look. A test should trigger load-more during a refresh and check that the row ends in the retry state and no page request is made.